The card classes name the same things in different ways, which makes them harder to read side by side. The entity passed to initialize is called `homescreenEntity2`, `o` or `entity` depending on the card. Holder locals carry names that don't match their type: in the wear info cards a `WearInfoCardHolder` is called `googleCardHolder`. We want consistent, accurate names across the cards so readers aren't misled about what a variable holds. Behaviour must not change.

In `CardWearInfoMore.initialize`, the parameter is `homescreenEntity2`. The method casts the view holder to `WearInfoCardHolder` but stores it in a local named `googleCardHolder`. That name suggests the `GoogleCardHolder` type used by other cards such as `CardDoYouLike`, so anyone reading it could assume the wrong holder type. `CardWearInfo` repeats the same pattern. `CardShortPreview` and `CardShortPreviewMore` use `o`, and `CardDoYouLike` already uses `entity` but calls its holder `clon`.

My plan is a pure rename. The parameter becomes `entity` to match the cards that already use that name, and each holder local is named after its type: `wearInfoCardHolder` here and in `CardWearInfo`, `cardHolder` in `CardDoYouLike`. The parameter name is local to each override, so renaming it doesn't affect the `Card` base method signature or any caller.

I won't extract a shared helper for the five-field dash reset that both wear cards repeat. That would be a real behaviour-adjacent refactor, and this task is meant only to make the names consistent.

Everything else stays the same:
- the full-span layout params
- hiding `textViewDismiss`
- the dash text in the five fields
- using the entity (not the holder) as the `cardView` tag, since bus subscribers read it back from the posted view

The rename has to reach every use, including the `setTag(entity)` argument, or the code won't compile. A compile catches a missed spot. No new test is needed. Existing tests covering the tag and click behaviour should still pass unchanged.